Tapping "invite via QQ" in the room invite screen shows a loading dialog that never goes away. It stays on screen whether the QQ share goes ahead or the permission step fails, so the user is stuck behind a spinner. The dialog should close once the QQ flow resolves either way, as it already does for WeChat.

The click handler builds the share URL, calls LoadingDialog.getInstance(getHostActivity()).show() before the switch, then branches. In the WeChat case the subscriber callbacks dismiss the dialog. In the ll_invite_qq case the work happens inside a permission-style callback. Its onCancel logs "room_invite_qq", reads roomInfo.getRoomPic() and carries on with the share, and its onFailure is empty. Nothing in either callback dismisses the dialog, which is the cause. The name onCancel is unclear for the path that does the share, but that is the path that runs.

I could dismiss right after the QQ call returns, but the callbacks fire later, so that would hide the spinner too early. Instead I dismiss at the start of both onCancel and onFailure, matching how the WeChat path closes it in its callbacks. I'll also update the comment above show() to say the permission callbacks close it in the QQ path. If the fragment is detached when a callback runs, getHostActivity() might be null; that needs a check. A test should confirm the dialog is dismissed after each QQ callback and that WeChat behaves as before.